The Knox keyguard PIN view calls vendor-only EditText methods, forceHideSoftInput and setNewActionPopupMenu, which the framework we now build against does not provide. The PIN entry must keep the same behaviour on standard Android APIs: the soft keyboard never appears, because digits come from the on-screen keypad, and no text-action popup offers copy, paste or select-all on the hidden PIN.

Today the PIN view makes the shared entry field KnoxKeyguardViewHost.sEntry focusable but not clickable and hides its cursor. It suppresses the keyboard with forceHideSoftInput(true) and turns off the selection popup with setNewActionPopupMenu(5, false). Both calls are non-standard. For the keyboard, setShowSoftInputOnFocus(false) is the framework equivalent. The view still fetches InputMethodManager to hide the keyboard, and I keep that. For the popup, the same setNewActionPopupMenu call appears in the password view, ResetPassword and the two lock fragments. So I am putting one disableActionPopup helper on KnoxKeyguardSecurityView rather than repeating an inline replacement five times. It has to be static, because the fragments do not extend that class and call it as KnoxKeyguardSecurityView.disableActionPopup. It also replaces the unexplained literal 5.

While I am editing the class declaration, I qualify the implemented interfaces as View.OnClickListener, View.OnKeyListener and View.OnTouchListener, which makes clear which listener types are meant. The consuming long-click listener stays as it is. A test should check three things on sEntry: focusing it raises no keyboard, a long press shows no copy or paste actions, and the keypad still enters digits.